The stage select screen has three faults. After a slot is picked, its number is drawn away from the cell on screens whose view is offset, while the placeholder before it lines up. A random stage can be stage 4 even when the menu option that gates it is off. And the selection is reset only after the screen's heights, images and background are built. The screen should look right and honour the menu.

In the selection-done branch of drawing, the picked slot number is placed at backX plus a centring term and at 232 plus a centring term. Neither position adds Game.viewX or Game.viewY. The placeholder in the other branch does add Game.viewX, so on a shifted view the digit and the cell part ways. I add the view offsets to both coordinates so the digit sits centred in cellImage, as the placeholder already does. For random picks, Level.stage is drawn from GameUtil.randomInt(0, 3), and Level.chance(3) can still promote it to 4. That promotion should also need Game.getMenuInt(12) to be nonzero. Otherwise stage 4 turns up even when that setting is off.

In enter(), resetSelection() runs last, after buildHeights(), loadImages() and buildBackground(). Those builders probably read selection state that is still left over from the previous visit. I move the reset to the very start of enter(), before the screenKind == 0 check, so every build step works from a clean selection. Tests should pin three things: the digit's position with a nonzero view offset, that stage 4 never appears with menu int 12 at zero, and how the screen looks on a second entry.